The search section constructors in the global search screen do not agree on their parameter names. Some sections take the title resource as `titleRes`, and the recent and frequent-contacts sections take `title` and `items`. This makes building sections error-prone and the code harder to read. Every section should be created with the same names for its title string resource and its load state, so the orchestrator and the view model stay consistent.

At present, SectionsOrchestrator builds ContactsSection, MessagesSection, AiRecapsSection and TranscriptsSection with `titleRes` and `loadState`. The trailing LoadingSection, which is only appended while any source is still Loading, also uses `titleRes = 0` to mean "no title". Meanwhile GlobalSearchViewModel builds RecentSection and FrequentContactsSection with `title` and `items`. The SearchSectionState type is being unified so that every subtype exposes `titleStringRes` and `loadState`. Every named-argument call site therefore has to follow. In this file the change is a pure rename of the argument at each construction site. The explanatory comment about the zero value also needs to name `titleStringRes`. Otherwise it points at a property that no longer exists. The behaviour stays exactly as it is.

The view model needs the matching rename for the recent and frequent sections. Alongside that, its mapper references and use-case calls move to explicit method names. The frequent-contacts stateIn initial value becomes `persistentListOf()` instead of `emptySet()`, so it matches the immutable list the flow emits. The UI code that reads these properties probably needs updating too, and I still need to check that. A test should pin down two things. First, the LoadingSection still has a title resource of 0 and a single placeholder item. Second, each section carries the expected string resource after the rename.